The accessor in ApplicationData for the logged-in user's own id has an opaque name, getUserId_2. It says nothing about what the value is. Callers across the activities and NetworkManager use it to put the current user first in user pickers. They also use it to tell "self" apart from a sub-member and to fill the pid and xi request parameters. It should carry a name that says it is the login user's id, so the code reads clearly and is harder to misuse.

In BetActivity, the id returned by getUserId_2 plays several roles. It becomes the value of the first OptionVO when the user type is "PL" or "SP". It is the fallback for selectedUsername when nothing is picked or the user picks themselves. In two places it guards whether to call getSubMemberSelected... more exactly getSelectedSubMember for the chosen username. Other classes use it the same way. These include ReprintActivity, ChangePasswordActivity, the history and winning screens, getDrawFormatForUser in BaseActivity, ReportActivity's pid, and the xi parameter NetworkManager sends. The suffix "_2" hints at a second id but never says which, and every caller means "the id of the user who logged in". I'll rename it to getLoginUserId.

I'm doing a plain rename instead of adding a new getter beside the old one. Keeping both would let new code pick the vague name again. The returned value doesn't change, so option values, the equality checks and the request parameters should all behave exactly as before. The risk is a missed call site, which the compiler catches, though reflection or string references would need a separate search. ApplicationData itself has to change too, along with any comments that name the old method. A test should check two things. When the selected option equals the login user's id, selectedUsername falls back to that id and no sub-member lookup happens. NetworkManager should still send the same xi value as before.